The `CacheFile` constructor's parameter carries an annotation from an unclear package, `OOO0.OOOo.O0OOOO`, so its nullability contract is hard to read. Also, `createFolder`'s parameter is misspelled "floder". Both should read clearly without changing behavior.

Today the `CacheFile(File parent)` constructor marks its parameter with an annotation imported from `OOO0.OOOo.O0OOOO`, an odd name whose meaning is unclear. Since the constructor immediately calls `parent.getPath()`, the parameter has to be non-null, so I use the standard AndroidX `@NonNull`. That states the contract plainly and lets lint and the IDE check callers. The project probably already depends on androidx.annotation, but I still need to confirm that, because the build breaks otherwise. Adding a real package import also means the odd one can go, and I keep a blank line separating it from the app.net imports.

In `createFolder` I rename `floder` to `folder`. The logic stays the same. An existing directory returns true. A non-directory at that path is deleted, and then `mkdirs()` decides the result. Because the name is only a parameter, no callers change. Nothing new needs a test beyond making sure it compiles.